The library search screen no longer builds against the current binding and host APIs. Its layout binding has been regenerated under a new class with different variable names and a renamed search field. The recording host interface has moved and now takes screen lifecycle callbacks in place of start and stop calls. The search screen should compile and behave as before against these APIs: it still refreshes results and notifies the host when it resumes, and it keeps its current keyboard handling on start, stop, clear and scroll.

Today `LibrarySearchFragment` inflates `databinding.LibrarySearchBinding`, assigns `binding.listener = this` and `binding.viewModel = viewModel`, and uses `binding.searchField` throughout. On resume it casts the activity to `recording.RecordingHost`, calls `stopRecording()`, and then calls `viewModel.onScreenResumed()`. The rest of the fragment follows from the field. `onStart` opens the keyboard only when the field is blank. `onStop` hides the keyboard and clears focus. The clear button sets empty text so the text watcher resets the query. A scroll delta greater than 10 hides the keyboard and drops focus.

These references no longer line up with what the project generates and exposes. The generated `SearchBinding` now extends `app.dogo.databinding.SearchBinding2`. It exposes `setLibraryState`, typed as `LibraryNavigation` in place of the old `LibraryNavigator`, and `setSearchState`, typed as `LibrarySearchViewModel`. The `EditText` is passed to its super constructor as a slot that the fragment now has to reach as `searchInput`. `RecordingHost` now lives in `host`, and `LibraryFragment` calls `onScreenCreated()` in place of `startRecording()`. The matching hook on resume is `onScreenResumed()`. I also want the view model refresh on resume to go through `loadList()`. That method probably needs a quick check on `LibrarySearchViewModel` to confirm it covers what `onScreenResumed()` used to do.

I am keeping this to a straight rename and rewire and leaving the fragment's structure alone. The fragment already implements `LibraryNavigation`, so passing `this` to `setLibraryState` type-checks without any adapter. I call the explicit setters rather than property syntax because the variables are now named `libraryState` and `searchState`, and the setters make that mapping obvious. I am not touching the keyboard, clear-button or scroll logic, since only the view reference changes there. The thresholds and conditions stay exactly as they are, including `isBlank()` on start and `abs(scrollY - oldScrollY) > 10`. The safe cast `activity as? RecordingHost` stays too, so an activity that does not implement the host is still skipped silently.

Every `searchField` use has to move to `searchInput`: `onStart`, `onStop`, the clear listener, `addTextChangedListener`, and the scroll listener. Missing one would not compile, so the compiler catches those. What the compiler cannot catch is ordering. The host callback still runs before the view model refresh on resume, and I keep it that way. Other fragments that use `RecordingHost` or the old binding packages probably need the same import moves, as `ArticleDetailsFragment` already shows. Whatever implements `RecordingHost` still needs a look to confirm that `onScreenResumed` is the right counterpart for this screen.

A test should show that the fragment inflates with both binding variables set, so that the results list and the query two-way binding receive the view model. On resume it should call the host's `onScreenResumed` and the view model's `loadList`. It should also check that the keyboard opens on start only for an empty query, and that pressing clear empties the input and resets the query in the view model.